On the library home screen, a long list of books cannot be scrolled. With thirty books, the rows below the bottom edge of the window stay out of reach. Dragging a finger up over the list does nothing, so a reader can never see or open the last books. Other long screens, such as search, the listing sections and sources, probably have the same problem. The wanted outcome is that a drag up brings the last row fully into the window and stops at the end of the list, and that tapping that row opens its details.

Today the list on these screens is rendered straight into its parent. In the listing screen it is laid out with a plain modifier, ut2.V, and in search it is rendered with no wrapper at all. So the list probably takes its full content height, and nothing gives it a bounded height or a scroll state. Rows past the window's bottom are laid out but off screen, and a drag has nothing to scroll. The sources screen has the same flaw for its long column of rows.

The fix I want is to wrap the list in a layout that fills the width, takes the rest of the screen's height with a weight of 1.0, and scrolls using a state tied to the composer: lf6.b over e74.b.O(new mf2(1.0F, true)) with lf6.a(composer). Giving only a fixed height would not adapt to the screen. Adding a scroll wrapper without the weight would still let the list grow without bound. For sources I move the body into its own rows function inside that layout, and its early return for a missing owner becomes a plain return.

The home test should use a real gesture, not a click. It saves thirty books and waits for "30 of 30 books". It lets one frame pass, then checks that "Book 39 — Ann" is not visible. Then it drags from y 1800 up to 300 in steps and releases. After that the row's visible rect should equal its full height and sit within the decor, and its parent should no longer scroll down. Tapping the row's centre should show "Details of library:b39".